While the game runs, the HUD draw and the clock text create new text objects on every call, such as each frame the fast-forward mark is showing. This produces steady garbage and possible pauses on constrained devices. The HUD should look the same without allocating per frame.

In the HUD drawing, whenever fastForward is set, I build a fresh TextBuffer for ">>" on every call before handing it to game.drawTextBlock. That string never changes, so one instance kept in a static field can be reused, provided drawTextBlock only reads the buffer. I should confirm that. clockText() has the same problem. It copies the T_DAY text into a new buffer with copy() and then makes it current so that the following appendInt calls write into it.

For the clock I would rather use game.allocText(), which probably hands back a reusable buffer and makes it current, and then add the day word with game.appendText(T_DAY). I need to check that allocText really sets the current text, because the rest of the method depends on that. I also need to check that no caller keeps the returned buffer past the next allocation. A test should check that the HUD still shows ">>" only while fast-forwarding, and that the clock string still reads the day word, then t / 1440 + 1, then the rest of the text.